The PatientStore factories look up their PatientLocalRepository by passing a class reference built through an unclearly named helper, `d0_2.a`. Lookups should use the standard Kotlin class-reference call instead, so the injection code is readable and consistent across all factories.

Right now PatientStoreWrapFactory resolves its dependency by calling `$this$factory.a(null, d0_2.a(PatientLocalRepository.class), patientStoreName)`, where the name comes from `l_2.w("PatientStoreRepositoryImpl")`. The result is cast to PatientLocalRepository and passed to the AppointmentsRepository constructor. The problem is `d0_2.a`. Its purpose is unclear at the call site, and it pulls in a dependency on the `wx.d0_2` import just to turn a Java class into a Kotlin class reference. `Reflection.getOrCreateKotlinClass` is the standard way to produce that reference. I am switching to it and swapping the import so `wx.d0_2` is no longer needed. That assumes `d0_2.a` does nothing extra, and I should confirm this before relying on it.

The change must not touch the qualifier string or the cast. The key passed to the lookup should be the same class object as before, otherwise the lookup asks for a different dependency. The same change has to go into every sibling factory: the Single, Alt, WrapAlt, Only and Bare variants, the tag-bundle factories and HistoryAndPatientFactory. That keeps the lookups uniform. A test should resolve AppointmentsRepository from the module and check that it gets the PatientLocalRepository registered under "PatientStoreRepositoryImpl".